The PDF tool does not keep track of the file the user picks, so the screen cannot show which PDF is open or its name. Picking a PDF should be remembered along with its display name, and the screen should update when a different file is opened.

This file already has a way to read a display name: `queryNameByUri` asks the content resolver for the openable name and returns an empty string when there is none. The composable at the top probably builds a state object from the `LocalContext`. What is missing is the holder itself, a context-bound class with the picked `Uri` and its name as Compose state. Other tools in the project are getting the same kind of holder. I am keeping both fields' setters private and exposing a single `open(uri)`, so the URI and the name always change together and the name is looked up once, not on every recomposition.

Before anything is picked, `uri` is null and `name` is empty. A provider that reports no display name leaves `name` empty. Unlike the ZIP tool's `nameOf`, I am not adding a fallback to the URI's last path segment here. The PDF screens that call this still need a look. A test should cover the initial null and empty values, confirm that `open` updates both fields, and confirm that a missing display name gives an empty string.